The clear-cache settings test is brittle. It expects the "total" count on the clearing screen to be exactly "3". That breaks whenever the cache directory already holds other files from the app or from earlier tests. The assertion should match what the directory actually holds before clearing, so the test stops failing spuriously.

Right now the test writes a few files into the cache dir, opens settings as MineSession.DOCTOR, seeds a BioStimTreatmentLogTable row, and runs the clear. It then checks that txtTotal reads "3". The screen probably counts every file in the directory, not only the ones the test wrote. Anything the app or earlier tests (other tests now call MineSession.appStarted) leave there pushes the number past 3, and the test fails even though clearing works.

I'll count dir.listFiles() once the test files are written and before the settings screen opens, then compare txtTotal to that count. Setting the number to whatever one run gives would just break again later. The other checks stay as they are: after clearing, the directory is empty, the treatment log DB has no rows, and the toast reads "清理缓存完成". Together they pin the real behaviour: the screen reports the count it found, and then everything is gone.